The activity that sets a playlist track as a ringtone, notification or alarm keeps the chosen track in a pending field between permission steps, but that field is named as if it held a ringtone type. It really holds the playlist index picked in the context menu, while the type is decided separately from the request code. Next to calls that pass both an item and a ringtone type, the name is misleading and makes the permission chain hard to read. Give the field a name that matches what it stores. Behaviour must stay exactly the same.

Today the activity keeps two private fields across the permission flow: pendingRequestCode and pendingRingtoneType, both starting at -1. requestStoragePermission(okCode, item) and requestWriteSettingsPermission(okCode, item) store okCode and item in them. The confirm dialogs reset both to -1 on the negative button or on cancel. The immediate path in requestStoragePermission also resets them, because no callback will come to do it. When write-settings access comes back in the result handler and canWriteSettings() is true, the chain calls requestStoragePermission again, but only if both fields are not -1. Otherwise it clears them. In onRequestPermissionsResult, codes 1, 2 and 3 each call setAsRingtone with the stored value and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Both fields are cleared after every result.

The problem is only the name. What requestStoragePermission stores in pendingRingtoneType is its item parameter, the playlist index. The actual ringtone type never sits in that field; it comes from the request code. The javadoc on the result handler already says the field "holds the playlist index chosen in the context menu". So a call like setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) reads as if a type were passed twice. Anyone changing this chain could easily swap the arguments or think the field can be dropped.

I am renaming the field to pendingRingtoneItem, which matches the item parameter it copies. I also considered other options. Storing the RingtoneManager type in the field would copy what okCode already encodes, and the index would still need a home. Adding a comment on the declaration and keeping the old name would leave every call site misleading. Merging the two fields into one object would change the structure of a flow whose reset rules are spread over many branches, with no real gain. A plain rename changes nothing at run time.

The edge cases stay the same because only the identifier changes. -1 is still the "nothing pending" marker. A chosen index of 0 is still a valid value, and the != -1 guard in the write-settings branch still lets it through. Every place that resets the pair after a negative button, cancel, denied write-settings, the immediate storage path or any permission result keeps its reset. I must not let the rename catch pendingRequestCode or alter any condition by accident.

What else has to change: every read and write in this class, including the dialog listeners inside requestStoragePermission and requestWriteSettingsPermission. The field is private, so the compiler will flag any missed code reference, and it has no users outside this class. It will not catch prose, though. I also need to update the javadoc sentence on the result handler that names the field. Elsewhere in the project the same sort of naming cleanup is happening: a misspelled parameter in AudioCacheService, and playlistLoader and a misnamed age variable in the playlist manager. None of those touch this field, so this rename stands alone.

For tests, there is nothing new to check beyond what the flow should already do. A test should pin down that the index chosen in the context menu reaches setAsRingtone with the type that matches request codes 1, 2 and 3. It should check that both pending fields go back to -1 after a grant, a denial, an empty grantResults, a dialog cancel, and the immediate path. It should also cover an index of 0 surviving the write-settings step and leading to the storage request.